The classes in the factory package that the Dagger components take through setModule, such as OfficialEventViewHolder and DiscoveryViewHolder, are named as view holders. They are actually injection modules that wrap a view, so readers confuse them with RecyclerView holders. They should be named as modules everywhere they are used.

FocusFragment builds its injector with FocusFragmentComponentImpl.builder().setModule(OfficialEventViewHolder(this)). That class only wraps an OfficialEventView as a read-only property. FocusFragmentComponentImpl's Builder and OfficialEventViewFactory then treat it as the module that supplies the view. The "ViewHolder" suffix is misleading, and the component's own doc comment already calls it a module. I rename it to OfficialEventModule. The siblings get the same treatment: DiscoveryModule, GambitModule, ActionGambitModule, NearbyActionModule and TeamMemberModule. TeamMedalsViewHolder becomes TeamMedalModule, without the plural.

I am only renaming. The wrapped property stays view, so getView() in the factory keeps working. The builder's null check and its "must be set" message now take the canonical name from the new class. In this fragment the only change is the import and the constructor call at the injection site, and injection still runs before anything reads the lateinit presenter. I still need to search the project for leftover references in the other components, factories and any generated sources. The real check is that everything compiles.